Two tests check behaviour through internal shortcuts instead of the paths the game itself uses. The note block test triggers the state's event handler directly, and the baby hitbox test reads dimensions from a pose lookup. Both should check what the world and the entity actually report. Otherwise the tests can pass while real note block events or real baby hitboxes are wrong.

In the note block test I place a trumpet-instrument note block, clear `WORLD.recorded`, and then call `method_26177` on the block state with the world, position and two zeros. That skips the world's own block-event dispatch. If the sound and particle behaviour is hooked at the world level, or depends on how the world routes the event, the test does not exercise it. I will queue the event through `WORLD.method_8427`, passing the position, `class_2246.field_10179` and the same 0, 0 arguments, so it goes through the normal world path. I keep the same checks: the first recorded sound is `block.note_block.trumpet_weathered`, and at least one particle is recorded. I still need to confirm that the test world actually processes the queued event before `recorded` is read. If it does not, the `orElseThrow` fails.

In the hitbox test I read `comp_2185` and `comp_2186` from `method_18377(class_4050.field_18076)`. That is a dimensions lookup for one particular pose. It probably is not what the entity uses as its live bounding box, especially if baby scaling is applied somewhere else. I will use the entity's own `method_17681` and `method_17682` instead. The expected values stay the same: 0.3 and 0.4 for the baby chicken, and 0.98 for the height of the baby `field_6051` entity.